Composable bodies such as OtpResendButtonContent downcast the passed-in Composer to the concrete ComposerImpl just to call isSkipping, skipToGroupEnd, startReplaceGroup and endGroup. That ties UI code to an internal implementation class. The code should use the public Composer type instead, with the same skip and group behaviour.

Right now invoke checks (index and 0x51) == 16 and, if the composer reports isSkipping, calls skipToGroupEnd. Otherwise it opens a replace group with a distinct key for the countdown branch (-981314641) or the label branch (-981314457), and every one of those calls goes through a cast to ComposerImpl. The parameter is already typed as Composer, so the cast only buys access to the concrete class. If a different Composer implementation is ever passed in, it throws a ClassCastException, and it couples this file to an internal type. The fix is to cast to, or simply use, Composer wherever ComposerImpl appears. I keep the local named composerImpl so the surrounding code stays the same.

The same pattern shows up in IconComposableLambda, ScreenContentLambda28 and ComposeSlotLambda5, plus references to ComposerCompanion.empty or EMPTY. Those should move to Composer.empty or Composer.EMPTY together, so all of these files change at once. I still need to confirm that Composer itself exposes every member used here, such as compoundKeyHash, currentLocals and end. Group keys and skip masks must not change. A test should check that both resend states still compose, and that a skipped recomposition leaves the slot table unchanged.